Several activities, including the daily summary screen, are full of noise that lint and the IDE flag. Calls such as setVisibility, setEnabled and setOnClickListener wrap findViewById in casts to ImageButton, RelativeLayout, LinearLayout or TextView. Imports are left unused, a field is assigned null just before being reassigned, and a class that is already imported is written out with its full package name. The warnings hide real ones and make the code harder to read. I want this cleaned up with no change in behaviour: the same buttons shown or hidden, the same data charted.

In the daily summary activity, the prev/next click handler hides or shows the arrow buttons with calls like ((ImageButton) findViewById(R.id.prev)).setVisibility(...). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. Once those casts are dropped, the ImageButton import in this file has no other use, as far as I can tell, and goes with them. I'll confirm that against the rest of the file before removing it. The same pattern appears in Option, Version_Info, Setting_Pres and TpmsView with ImageButton, RelativeLayout, LinearLayout and TextView casts around setVisibility, setEnabled and setOnClickListener. I'll remove those too, along with any import that ends up unused.

A few other warnings sit in the summary activity. In doWhileCursorToArray, mCursor is set to null and then, two statements later, assigned mDbOpenHelper.getNum(Log_uid). Nothing reads it in between, so the null assignment is dead. In the chart setup, xAxis.setPosition uses com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM, yet the local variable right above it is declared with the plain XAxis type, so the short name is already imported. In the loop that splits the log rows into FLlist, FRlist, RRlist and RLlist, each add call casts list.get(i) to DataClass. list is probably already typed to DataClass, so the cast is redundant. I'll check its declaration and the four target lists' element types before dropping it, because the add calls only compile cleanly if those types line up. For now I'm leaving the casts in the index comparisons alone to keep the scope small.

I'm choosing not to replace these lookups with cached view fields or view binding, even though the repeated findViewById(R.id.prev) and findViewById(R.id.next) calls invite it. That would be a structural change with its own lifecycle questions, and the goal here is a warning-free, behaviour-identical cleanup. Casts stay wherever a subclass method is actually needed, such as setText on TextView or setOnCheckedChangeListener on Switch. In Setting_Pres, the ImageButton and RelativeLayout imports probably stay because other code in that file still uses them, so I'll remove only LinearLayout there. In TpmsView, the local LocalBroadcastManager lookup can use the mLocalBroadcastManager member, which is probably provided by BaseActivity. I need to check that it is initialised before onCreate reaches the registration.

On edge cases: removing a cast can't introduce a null problem, since findViewById returning null would fail the same way before and after. The only behavioural difference is that a layout change turning one of these views into another View type would no longer throw ClassCastException at these call sites, which is harmless.

A test should pin down that nothing observable shifts. Stepping prev down to log 0 hides prev and shows next. Stepping next up to TPMSInfo.getLog_Num() hides next and shows prev. Rows still land in the list matching their TPMSInfo.getIndex slot. The option and version screens toggle the same views as before. The build should also come out with fewer lint warnings and no new ones.